The NVR state and checker value are reachable only from inside the engine package, but the SDK-level helper in the main package needs to query them. Also, a not-yet-loaded holder value should never be taken as a match. Make both queries callable from the SDK package.

Today `DATLoader` is a package-private final class. Its `getNVRState` and `getChecker` are package-private too. The new `NVRCheck` in com.brisato.lib.vr imports it from the engine package and calls both methods. So the class and these two methods have to become public. The rest of the class keeps its current visibility, and `checkDebugFile` stays internal. I could add a public facade inside the engine package instead. But `NVRCheck` is already that facade, so a second layer would add nothing.

Opening the method to outside callers also exposes an edge case. `getNVRState` passes `ByteStreamHolder.value` straight to `TextUtils.equals`, which treats two nulls as equal. If the holder was never filled and `getChecker` also yields null, that counts as a match. I plan to require a non-null value before comparing. The `isBrisatoOS` and debug-file branches stay as they are.

A test should cover two things. With a null holder value, and neither of the other branches holding, `getNVRState` returns false. `NVRCheck.getNVRState` should give the same answer for an unbound package.